The view decorator interface in com.elnovex.executordecorator has a single-letter name, a, and its two methods are k() and n(). Every caller ends up writing things like viewDecorator.k().openIntent(...) or viewDecorator.n(null). That tells a reader nothing, so a comment has to explain what each call does. The request is to give the interface and its methods descriptive names: one for the holder type, one for getting the decorated view, and one for setting or clearing the attached view. Every implementation and call site across the app then needs to use those names. Behaviour must not change.

Today VerifyPasswordFlow takes a com.elnovex.executordecorator.a<VerifyView> and reaches the view only through it. It calls k() to get something to hand to the presenter or to call openIntent, openBundle and onCancelled on. attachView and detachView call n(view) and n(null). The implementations, such as ExecutorVerifyPasswordCallback, DelegatingModifyFamilyView and ExecutorUpgradeStepListener, return this from k() and store the argument in a mutable delegate field from n(). So k() returns the decorator itself, which runs calls on an executor. It does not return the raw view. n() swaps the delegate, and passing null means later calls are dropped. The problem is purely legibility, because the names say none of this.

I'm renaming the interface to ValueHolder, k() to getDecorated() and n() to setValue(). getDecorated fits because what comes back is the decorated view, not the stored delegate. Calling it getValue would suggest it returns what setValue stored, which is wrong and would mislead. setValue fits n() because it is a plain assignment that also accepts null. I'm keeping the existing method bodies, so the dispatch timing stays as it is. The delegate is read when each queued task runs, not when it is queued, and that doesn't move.

This has to land everywhere at once, or nothing compiles. That means every class implementing the interface (the executor listeners and the various Step and Choice dispatchers), the module unwrap and createViewDispatcher methods, the injected lateinit fields in the activities, and setters like DonutHubSetters.setHubListenerProvider. Comments that mention k() or n() need updating too, including the KDoc in VerifyPasswordFlow and the field docs. Any dependency-injection binding that names the type probably needs a look as well.

No behaviour changes, so tests mostly need to compile against the new names. They should still pin down two things: getDecorated() returns the decorator instance itself, and after setValue(null) calls through the decorator are dropped and not replayed. For VerifyPasswordFlow in particular, the tests should check that onActivityResult with RESULT_OK opens the target intent when one is present and the extra bundle only when it is absent, and that any other result code calls onCancelled.